DetailActivity spells out the full package path `io.reactivex.schedulers.Schedulers` every time it picks an I/O scheduler, while AndroidSchedulers right next to it is imported. That mix makes the RxJava chains noisier and harder to scan than they need to be. The detail, reference and bookmark-saving chains should read cleanly and consistently, with their behaviour unchanged.

DetailActivity builds three RxJava pipelines. Two load and translate detail and reference lists through `configLoader`, and the third saves a bookmark with `roomDatabase.detailDao.updateBookmark`. All three call `subscribeOn(io.reactivex.schedulers.Schedulers.io())` with the fully qualified name, and each then calls `observeOn(AndroidSchedulers.mainThread())` using the imported name. The long path serves no purpose and makes these chains harder to read. I'll add an import of `io.reactivex.schedulers.Schedulers` next to the existing `io.reactivex` imports and shorten the three call sites. I'll still check that nothing else in the file is already called `Schedulers`, because a clash would force a qualified name or an import alias. The same tidy-up is happening in the Room database class, where `Migration` and `SupportSQLiteDatabase` become imports. That keeps the style consistent across the codebase.

This is purely a naming change. The threading stays exactly as it is: work runs on the I/O scheduler and results arrive on the main thread. The error loggers, the order of the chain operators and the in-memory bookmark flag that is set before the write are all untouched. No new test is needed. Compiling is enough, and the existing behaviour of loading details, loading references and saving bookmarks should keep working as before.